The model class that holds the user's stored preferences is called ProgressStyle. It does not describe progress styling. It carries the volume unit, the daily goal, the drink amount, the reminder window and the reminder interval. The misleading name makes the goal, drink-volume and reminder code hard to read. The type should get a name that matches what it holds, with no change in behaviour.

SettingsStore.load returns a ProgressStyle, and every consumer treats it as the app's settings. DrinkVolumeSaveCoroutine loads the stored value, takes the unit and the ml goal from the view model, and writes back a copy built with ProgressStyle.copy and mask 58, so the other fields keep their stored values. DailyGoalSaveCoroutine, the load coroutines, ReminderViewModel and ReminderTextUpdater all read fields such as goal, amount, unit, startMinute and interval. Nothing about progress appears anywhere. I'm renaming the type to Settings rather than adding a wrapper or alias. A second name for the same data would keep the confusion alive.

This is a pure rename. The copy arguments and the mask values (58 here, 60 in the daily-goal save) stay exactly as they are. The constructor order of unit, goal, amount, start, end and interval is also unchanged. The model class itself, SettingsStore's signatures, every import and the test helpers in AppTestSupport and ReminderReceiverTest all have to move together, or the build breaks. I still need to check whether any serialized key or reflection depends on the class name. The existing GoalScreenTest and ReminderSettingsScreenTest assertions on the stored goal, unit, minutes and interval should keep passing unchanged, which shows the round trip is intact.